The 24-hour time with leading zeros is formatted with the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, it shows non-ASCII numerals. This string should always use plain ASCII digits so callers and tests get stable output.

DateUtils keeps several static SimpleDateFormat instances, each built without a Locale argument, so each follows the default locale. For time24HWithLeadingZeroDateFormat with pattern "HH:mm", the locale changes nothing about the layout, since there is no AM/PM marker. It only affects which digit characters are printed. Under some locales those digits come out non-ASCII, which breaks any consumer that expects "HH:mm" in ASCII. Building this formatter with Locale.US fixes the digits and needs the java.util.Locale import.

I am leaving the 12-hour formatters and the plain "H:mm" formatter alone. The class comment says display strings follow the default locale, and their AM/PM text is meant to be localized. Changing them would alter user-visible wording. The lack of thread safety stays as it is.

A test should set the default locale to one with non-Latin digits and check that this formatter gives ASCII output, for example "09:05".